The digg animation view is hard to read and maintain. Its animation start passes raw numbers for visibility and layer type, and its detach path reads a patch redirect from a dollar-sign class name that plain source cannot easily refer to. The view should read as ordinary, buildable Java, with named framework constants and a properly declared redirect holder. Runtime behaviour must stay exactly the same: the same visibility, the same software layer, and the same detach order.

Right now the runnable that starts the animation calls setVisibility(0) and setLayerType(1, null), and a comment explains that 1 means the software layer. Those are just View.VISIBLE and View.LAYER_TYPE_SOFTWARE, so I'll use the named constants. The comment then only needs to say that the drawable renders on the software layer. The more awkward part is onDetachedFromWindow. Its outer static PatchProxy check reads LongVideoDiggAnimationView$3.patchRedirect. That name is unclear, and I probably can't count on it resolving as a normal nested type. I'll add a small static final nested class with a single public static ChangeQuickRedirect field and point the check at it. A name like DetachRedirectHolder says why it exists.

The detach logic itself stays as it is. If the outer static hook reports supported, both super.onDetachedFromWindow and LancetHelper.onViewDetached are skipped. If the inner instance hook (73715) is supported, only super is skipped. The related view file and DiggHelper get the same cleanup with named runnables, so the naming should stay consistent across them. A test should confirm that the view ends up visible with a software layer and the animation drawable set. It should also confirm that detach calls super and then LancetHelper.onViewDetached when neither redirect is set.